The reward dialog activity and several sibling activities (the video dialog, the web browser activity, the interstitial and base ad activities, and the orientation-fixing base activity) look up their layouts, view IDs and animations through an `AppResources` class in `com.adsdk.core` or `com.ads.sdk`. These references should instead go through the standard Android-generated `R` class of the same package. That is the normal, build-generated way to reach resources, and it keeps these screens tied to the resources that actually ship. Visible behaviour must stay exactly the same: the same layouts, views, and enter and exit transitions.

Right now `RewardDialogActivity` imports `com.adsdk.core.AppResources` and uses its nested `id`, `anim` and `layout` members in several places. `initViews` uses them to find the circle image, coin icon, coin text, total-coin text and video-tip view. `closeDialog` and `onCreate` use them for the alpha in and out transitions. `showRewardInfo` uses them to load the 360-degree rotate animation. `setContentView` uses them for `qfq_activity_video_dialog1`. The resource names themselves are fine. What I want to change is only the holder class they are read from. `R` is the class the Android build generates from the resource directories, so going through it ties each constant to a real resource in the package.

I'm doing a direct import swap to `com.adsdk.core.R`. I'm not adding a compatibility alias or keeping `AppResources` as a forwarding class, because that would leave two ways of reaching the same IDs. The member paths match one-to-one (`id.*`, `anim.*`, `layout.*`), so every call site keeps its shape and only the prefix changes. I'm keeping each file in the same package it used before. `RewardDialogActivity`, `WebActivity`, `BaseAdActivity` and `OrientationFixActivity` move to `com.adsdk.core.R`. `VideoDialogActivity` and `InterstitialAdActivity` move to `com.ads.sdk.R`. I don't want to merge these packages in the same change, because either package's `R` may not contain every resource the other uses.

The swap also has to reach the other call sites. `WebActivity` uses its two browser layouts, the refresh rotate animation, the `qfq_loading` drawable and its toolbar and web view IDs. `OrientationFixActivity.finishWithAnim` uses `qfq_bottom_anim_exit`. Other files probably still reference `AppResources` too. I'll search the whole project for the name and convert what remains, so it can be deleted without leaving dangling imports. An edge case: if any code passed these IDs around as stored integers or compared them across packages, the values will now come from the generated class. That's worth a look, though ordinary `findViewById` and `overridePendingTransition` calls shouldn't care. `StringUtils2.hasVideoTip()` and the tracking calls are untouched.

To verify, the project has to compile with no remaining reference to `AppResources`. A smoke test should launch `RewardDialogActivity` with a `RewardInfo` extra. It should check that the layout inflates and every `findViewById` lookup returns a non-null view. It should also check that the rotate animation loads and that closing runs the alpha transition without a resource-not-found error. The same check applies to the web activity's two layout variants (with and without a toolbar in `pageConfig`) and to the video dialog.